The byte-splitting helpers in HexUtil keep scanning inside a delimiter they have just matched. Multi-byte or overlapping delimiters can then match again within the same bytes, giving wrong pieces or a failing copy. Scanning should resume right after each matched delimiter.

Both split methods walk `bytes` with index `i` and check every delimiter whose first byte equals `bytes[i]`. On a match they record a piece and set `start = i + delimiter.length`, but `i` is not moved. The loop probably just increments `i` by one after the delimiter loop, so the next pass looks at the second byte of the delimiter it already consumed. With a delimiter like AA AA and input AA AA AA, a second match is found at `i = start - 1`. The next `Arrays.copyOfRange(bytes, start, i)` then gets `from > to` and throws. The variant that keeps the delimiter gives wrong pieces instead. A delimiter list where one entry begins inside another can cause the same kind of wrong match.

The simplest fix is to set `i = start - 1` right after updating `start`. The existing increment then lands exactly on `start`. This keeps the loop's shape and avoids reworking the increment logic. For one-byte delimiters it changes nothing, because `start - 1` equals `i`. I'll apply it to both methods and update the comment in each. Tests should cover repeated delimiter bytes, adjacent delimiters, a delimiter at the very end, and the delimiter-included variant, checking that the pieces never overlap.